In the study theme list screen, several names say something other than what the code does. The method that adds every theme in the list to the study plan is called isTranslucentActivity, which reads like a yes/no check about the window. Locals such as topId, toReturn, intValue, r and color don't say what they hold, and "color" actually holds a drawable id. Anyone reading the add-all, add-one, delete or header-background paths has to decode them first. Please rename these so the code reads correctly, with no change in behaviour.

Today the screen's "add all" action goes through a private method named isTranslucentActivity. It has nothing to do with translucency and returns nothing. It sets busy, calls DataProvider.addAllStudyPlans with request code 61 and themeItems, and handles the callbacks. It is reached from two places: the onClick branch for addAllButton and the ACTION_UP case of the touch handler. I'll name it addAllToStudyPlan and update both call sites together. It is private and no other file changes, so those two calls are everything that has to follow.

The callback locals carry most of the confusion. In the add-all callback, toReturn is really a two-element pair of item index and flag, and the comment above it already says so. indexAndFlag states that directly and makes the bounds check against themeItems.size() read naturally. In the single-item add callback, intValue is the add result. It uses three ranges: above 100 means finished with plan id result minus 100, 0 to 100 is progress, and negative is an error. addResult is a better name for comparing against those thresholds. In the delete callback (request code 62), r becomes deleted, because the branch resets studyPlan to null and progress to -1 only on success.

Two smaller spots need the same care. In onCreate, the fallback that reads EXTRA_TOPIC_ID as a string when the int extra is 0 stores it in topId. That name sits awkwardly next to topicId, so topicIdText makes the string-versus-int split obvious. The intent extra key stays exactly as it is, so callers are unaffected. In getHeaderBackground, the variable named color is assigned R.drawable values, not colours. background matches the method name and what the caller presumably applies. The topicId%3 mapping and the Logger.logUnexpectedValue default stay as they are.

In getView there is an explicit (ThemeItem) cast on themeItems.get(position). Elsewhere in the file themeItems.get(...) is already assigned to a ThemeItem with no cast, so the list is probably typed, and I can drop the cast without changing behaviour. I'll still confirm the field's declaration compiles cleanly without it.

I'm deliberately not restructuring anything. I'm not changing the request codes, the busy handling, the flag values or the progress thresholds. The goal is readability with zero behavioural risk, and mixing logic edits into a rename would make any regression harder to trace. The existing comments describing the pair layout and flag meanings stay accurate after the renames, so they need no rewording. Because these are locals and a private method, the rename can't leak past this class.

For verification, the build must succeed with no leftover reference to isTranslucentActivity. A test or manual check should show that tapping and releasing the add-all button still start the batch. Flag 1 should clear busy, and flag 2 should update the item at the reported index. A single add should still move progress through intermediate values and then set the plan id from a result above 100. A successful delete should clear the plan and set progress to -1. The header drawable should still follow topicId mod 3: blue for 0, green for 1, yellow for 2.